In the generated message files, the private merge helper for each message sits between the data class and its decode helper. We want every generated file to follow one consistent layout, with merge after decode, so regenerated output is predictable and diffs between generations stay small and readable.

Today each generated message file puts `protoMergeImpl` directly after the class body and before `Companion.decodeWithImpl`. The functions themselves are fine. For `ApplePurchaseResponse` the merge only concatenates `unknownFields`. For types like `Role`, `Owner` and `Account` it also prefers the incoming nullable field over the current one. The only problem is ordering. I want merge emitted last, after decode, in every file, so I'm changing the emission order in the generator rather than hand-editing outputs. Hand edits would drift on the next regeneration.

The bodies must stay byte-for-byte identical, including the optional-field `?:` fallbacks, and only move. Since both helpers are private top-level functions, Kotlin doesn't care about their order, so behavior is unchanged. Every generated file has to be regenerated, including ones not yet checked. A golden-output test of the generator should pin the new ordering and confirm that the merge semantics don't change.